On the shops list, searching a second time goes wrong: the keyword sent is not simply what is in the search box, and repeated presses return wrong or empty results. Also, after pulling down to refresh, the header indicator never finishes. Each search should use the box's current text, and refresh should complete properly.

In the search button handler I run URLEncoder.encode over whatever gjz already holds, then encode it again, reset page to 1 and call getShops. Because gjz keeps the double-encoded keyword for paging, the next press encodes that encoded text a second time, so the % signs pile up and the server no longer recognises the keyword. The fix is to take edtSearch.getText().toString() as the source on every press and leave gjz as the encoded result for later pages. I keep the two-step encoding itself, since the server decodes the query once and expects percent-encoded UTF-8 to remain. An empty box just encodes to an empty string, which is probably the right "no filter" case.

Separately, the delayed Runnable in what is probably the header-refresh callback calls onFooterRefreshComplete, so the pull-down header stays stuck. It should call onHeaderRefreshComplete. A test should search one keyword, then another, and check the list matches each search. It should also press search twice with the same text and check the results do not change, and check that paging after a search keeps the same keyword.